When an attachment download fails with an I/O error, the user gets no sign of it. The progress dialog just closes, and an empty or half-written file stays on disk and looks like a real attachment. A failed download should clean up its file and tell the user it failed.

Right now the background download catches ClientProtocolException and IOException and only prints the stack trace. The finally block closes the streams, and the task returns normally. onPostExecute takes a parameter named unused and only calls pDialog.cancel(). A comment in finally already notes the weak spot: errors are only logged, and the file under path/fileName can be left empty or partial. So nothing separates success from failure, and the leftover file can later be opened as if it were complete.

My plan is to use the String result the task already has. On IOException I delete new File(path, fileName) and return a message ("下载失败"). onPostExecute still cancels the dialog, and when the result is non-null it shows a short toast through ActivityUtil.showShortToast on mActivity. I don't need a new callback or a new field.

Deleting inside the catch runs before finally closes fos. That is probably fine on Android, but it still needs a look. The ClientProtocolException branch stays log-only.

A test should pin down two things. An IOException mid-stream leaves no file and shows the toast. A successful download keeps the file and shows no toast.